The finish dialog on the black screen calls helpers whose names say little about what they do: a "dialog action" helper and a notification-cancel helper. Status changes now happen from other places too, such as settling a sync conflict. Confirming the dialog should change the timer status and clear the notification through the same clearly named entry points everyone else uses, with no change in behaviour.

Today BlackActivity's confirm callback calls ActivityHelper.handleDialogAction(1, context) and then closeActivity(). closeActivity() stops the pomo service, calls ServiceNotifier.cancelNotification() and finishes. The "handle dialog action" name ties a general status switch to one caller. The new sync-conflict code needs the same operation, with a state, start and end times and a uuid. So I want one status-changing API in ActivityHelper under a name that says what it does, not a dialog-specific wrapper beside it. Likewise, ServiceNotifier's cancel method gets the shorter name. Keeping the old names as aliases would leave two paths to the same thing, so I update the callers instead.

FinishDialogActivity has the same confirm and close code and needs the same edits. It also drops DialogActivityCallback. Any other callers of the old names still need a look. The literal 1 keeps its meaning; it is probably a state constant. A test should confirm that the dialog still changes status, stops the service, clears the notification and finishes.